The renderers decide how to draw the canvas background by comparing the background type against bare numbers like 0, 1 and 2. This is hard to read and easy to get wrong. The comparisons should use the named background-type values from SourceCanvasSettings instead, with no change in rendering behavior.

In SlideShowRenderer, two places check `sourceCanvasSettings.getBackgroundType() == 0`. One decides whether `cropFilter` joins the `GPUImageFilterGroup`. The other, in `applyBackground`, decides whether the background color is pushed into `cropFilter`. VideoRenderer has the same kind of checks against 0, 1 and 2. Only a trailing `//COLOR` comment and a prose comment say what those numbers mean. I want every comparison to refer to `SourceCanvasSettings.BG_TYPE_COLOR`, `BG_TYPE_BLURRY_SOURCE` and `BG_TYPE_STATIC_IMAGE`, so that each branch names the background it handles.

In this file only the color case appears, so both checks become `BG_TYPE_COLOR`. That constant must equal 0, and the other two must be 1 and 2, or behavior silently shifts. I still need to check where these constants are defined and what values they hold. The comment in VideoRenderer describing types 1 and 2 stays as it is. A good test sets the background type to the color value and verifies that the crop filter is in the group and receives the RGB values. It should also verify that neither happens for the other types.